The viewer's page items and fragment no longer match the reshaped APIs of the item details model, the audio player manager and the viewer adapter, so the viewer module fails to build. The call sites should be brought in line with those APIs, and playback, progress display and offline placeholder behaviour should stay exactly as it is today.

AudioPageItem currently treats the item details' offline check as a method and reads the audio player manager's position, length and playing state as properties. Those declarations are reshaped elsewhere. The offline check becomes a plain property, and the manager exposes its position, length and playing state through functions instead. The references here therefore stop resolving, and so does the same offline check in VideoPageItem. ViewerFragment also calls a setter on the adapter that is being replaced by a writable offline property. The fix is to adapt each call site: read isOfflineSupportable without parentheses, and call getCurrentPosition(), getLength() and isPlaying(). I do not want wrappers that restore the old shapes, because those would only hide the API change.

The logic must stay the same. The offline-plus-supportable check still shows the placeholder. onProgress still sets the seek bar to the raw percent and formats the times from the manager's values. The play button still toggles between pause and play. VideoPageItem also becomes internal so its visibility matches AudioPageItem. Other users of these APIs probably need the same edits and should be checked. A test should confirm that the offline placeholder still shows and that the progress text is formatted the same way.